Every EWS request class builds its SOAP body by passing a bare 0 or 1 to writeTag and writeTagWithAttributes. That number says whether the call opens or closes an element. The integer means nothing to a reader, so readers have to look up EwsXmlWriter each time. A swapped value gives XML with mismatched tags, and that is easy to miss in review. I want the open and close intent to be obvious at each call site in GetItem and its sibling request classes, with the generated XML left exactly as it is.

Today GetItem writes its operation start, its end and its nested elements through writer.writeTag and writer.writeTagWithAttributes. Those elements are GetItem, ItemShape, AdditionalProperties and ItemIds, and each call passes a trailing 0 to open or 1 to close. The output is correct. The trouble is that the meaning of the integer lives only inside EwsXmlWriter. The same pattern runs through GetItemWithBody, FindItem, FindItemRequest and DeleteItem, and probably other request classes too.

My plan is to give the two values names on EwsXmlWriter itself, OPEN_TAG and CLOSE_TAG. I considered splitting writeTag into separate open and close methods, or using an enum. Either would change the writer's signature and every caller at once. Named constants keep the existing int parameter, so the XML cannot change and the edit stays mechanical. Any caller I miss still compiles and still behaves correctly. The constants must hold exactly the values the writer already reads as open and close, 0 and 1. I still need to check how the writer tests that argument, so I know other integers keep whatever handling they have now.

Nothing in the GetItem logic changes. It still throws when itemId is null, still clears the map before each element that carries attributes, and still writes the additional properties. I will replace every literal in GetItem and do the same in the other request classes. After that I will search the project for any remaining numeric calls. For a test, I would capture the serialized request bodies for GetItem, FindItem and DeleteItem and check they match byte for byte what the code produces now. The open and close tags should stay balanced and in the same order.